The type-1 YouTube snippet binding only holds views that someone else has already found and passed to its constructor. Unlike standard view bindings, it cannot inflate its own layout or bind to a view that is already inflated, so every caller has to look up each child by ID and build the object by hand. That is repetitive and easy to get wrong. I want the usual static entry points for inflating and binding this snippet, so it behaves like any other view binding. If a required child view is missing, it should fail at once with a clear error naming the missing ID.

Right now YoutubeSnippetType1Binding is a holder and little more. It has final fields set once in the constructor and a getter that returns the root. Nothing on the class creates the layout or locates the children: the stub ZTag, the two ZRoundedImageViews, the ZButtonWithLoader, the title, tag and description StaticTextViews, and the subtitle ViewStub. Callers therefore do the lookups themselves. The other bindings in this set have the same gap: the type-3 snippet, the edit-card layout and the card layout. I plan to give each of them the same shape so they stay consistent.

I'll follow the conventional view-binding contract. The no-parent inflate overload delegates to the three-argument form with a null parent and false. The three-argument form inflates with attachToParent set to false and, when asked, adds the root to the parent itself. That way bind always receives the layout's own root rather than the parent it was attached to. bind resolves each ID in turn with ViewBindings.findChildViewById. I use that instead of plain findViewById because the lookup should be limited to descendants of the root. A labeled block lets any failed lookup break out to one place, so there is a single throw site and no chain of nested ifs. That site reads the resource name of the last ID tried and throws a NullPointerException with "Missing required view with ID: " followed by that name. The root is cast to YouTubeSnippetType1View to match what the constructor expects.

There are edge cases I'll leave as the standard contract has them. Passing attachToParent as true with a null parent will throw, which is the caller's responsibility. If the inflated root is not a YouTubeSnippetType1View, the cast fails, so the layout's root element must match. The types in each lookup must also match the layout: the view with ID tag is a StaticTextView, while the ZTag sits under stub_view. I still need to confirm that the layout resource used here is the right one for this snippet, and that ViewStub resolves in this file's imports.

Tests should check several things. Inflating the snippet yields a binding with every field non-null and the correct root type. Inflating with a parent and attachToParent true leaves the root as a child of that parent. bind on an already-inflated view returns the same children. Finally, a layout missing one ID fails with the message naming that ID.